In the frame animation view, frames are scaled wrongly when the view is not square. A frame should cover the whole view with its aspect ratio kept and stay centred. Instead, on a tall view it can leave empty bands at the top and bottom.

In FrameAnimationView the draw path computes wRatio as the view width over the bitmap width. It then computes hRatio as the view width over the bitmap height, not the view height. It takes the larger of the two, scales the bitmap by it, and centres it using offsets. Because both ratios come from the width, the scale ignores the view's height. When the view is taller than that width-based scale needs, the scaled bitmap does not reach the top and bottom. The comment even says it only guarantees covering the width.

The fix is to compute hRatio from height. Keeping Math.max then gives the usual centre-crop: one dimension fits exactly and the other overflows and is centred. Switching to Math.min would letterbox the frame, which is not what's wanted. I'll update both comments so they describe the view's width and height. A test should check non-square views, for example a tall view with a wide bitmap. It should assert that the scaled size covers both view dimensions and that the offsets centre the overflow.